The user settings screen and the code around it say what kind each setting row is with bare numbers from 1 to 6. The auto-translation state is also checked against bare values such as 2, which means the row is hidden. Readers cannot tell which number is which setting. The same numbers appear in the fragment, the view model and the settings manager, so they can easily drift apart. A few identifiers are also misspelled, such as "Portrati" and "defalut". I want these values to have readable, shared names and the spellings fixed, with no change to what the screen shows or how toggles behave.

Right now SettingsFragment builds its rows as Node objects, and each toggle row gets a plain integer type. Auto translation is 1, auto-play audio is 2, push is 3, VIP level is 4, VIP avatar frame is 5 and VIP chat frame is 6. The observer on the update result checks `it.type == 1` before calling `toggleAutoTranslation`. The translation observer removes the row whose type is 1 when the live value equals 2. The initial build skips that row when `translationSwitch()` returns 2 and marks it checked when it returns 1. SettingsViewModel repeats the same numbers and needs a comment to explain that 2 is voice and 1 is translation. That comment is the clearest sign that the numbers don't explain themselves.

The real risk is that these integers act as a shared contract between files, not just local labels. The view model passes `node.type` to `UserSettingManager.setUpdateTypeStatus`, and that method probably switches on the same numbers to decide which field to update. If one place renumbers and the others don't, a toggle silently updates the wrong setting. So I'll move the row types into named constants in the `com.ixriza.im.chat.ui.user` Constants object, which UserSettingManager can import as well. For the translation state I'll compare against UserSettingManager's own named values. AUTO_TRANSLATION_ON already exists there, and I'll use the matching name for the hidden state, adding it if it isn't defined yet. That keeps the meaning of 0, 1 and 2 next to the field it describes.

An enum or sealed class would look cleaner. But Node.type is an Int that crosses from Kotlin into the Java manager and is compared there, so switching to an enum would change Node's signature and every caller for little gain. Int constants keep the wire and storage values exactly as they are. The most important rule is that each constant must equal the number it replaces. While I'm working in this code I'll also give the row locals meaningful names (autoPlayNode, pushNode, languageChannelNode, blackListNode) instead of node1 to node4. I'll fix the spelling of `isVipPortratiBox` to `isVipPortraitBox` along with its backing field and setter, and correct the `defalut…` defaults in the manager.

The rename needs care. The getter and setter are public on a Java singleton, so every caller has to be updated. That includes the fragment, `setUserSetting`, and probably other code I still need to search for. The SharedPreferences keys must not change, because renaming a key would drop the values users have already saved. Only Java identifiers are renamed, never the strings passed to SpManager. The view model also needs the Constants import.

Behaviour should stay identical. The translation row is added only when the switch isn't the hidden value, and it is checked only when the switch is on, so a value of 0 still shows an unchecked row. The language channel and blacklist rows keep their default type and only respond to clicks. `mUserSettings.last()` is still safe, because the auto-play and push rows are always added. VIP rows keep routing through `vipAdapter` by `isVipNode` rather than by type.

A test should pin each settings constant to its old value, 1 through 6, and the hidden and on translation values to 2 and 1. It should check that setUpdateTypeStatus with each constant still updates the matching manager field. It should also cover the fragment: no translation row when the switch is the hidden value, and a checked row when it is on. Finally, it should confirm that the renamed VIP avatar getter still reads the stored value.